On the photo detail screen, rows show no thumbnails until every missing still in the album has finished downloading. With a large album, or one slow file, the whole list stays blank for a long time even though most images are already on disk. The stills are also fetched through a one-off connection written just for this screen, not through the app's normal download path. Each row should get its thumbnail as soon as that still is cached. A still that fails to download should still leave its row without a thumbnail and not openable.

Today `fetchStills` starts a bare `Thread`. The thread walks `stills` and calls the static `fetch` for every file missing from `stillDir`, one after another. It calls `photoListView.invalidateViews()` once, through `runOnUiThread`, only after the last fetch returns. So nothing redraws until the slowest and last download is done. `fetch` itself opens an `HttpURLConnection` and does nothing on a non-OK status. Otherwise it streams the body into a `.part` file and renames that file into place. It never disconnects. On an `IOException` it leaks whichever stream is open and leaves a stray `.part` behind. It also skips whatever the project's shared HTTP client does.

I'd rather drop this code than fix it, because `SgpHttp` already offers `download` with an `OnDownloadFinishedListener`. For each missing still I issue one `download` call to the same `r2/still/get/` URL, with `auth` and `name` as query parameters and the target `file.getPath()`. Each completion invalidates the list, so rows fill in as their files land. I can't tune a per-screen thread pool with this, but that isn't worth owning here. Keeping the old loop and invalidating after each file would still leave the serial fetch and the hand-rolled I/O. For encoding I switch to `Uri.encode`, which writes spaces as `%20` where `URLEncoder` writes `+`. The `UnsupportedEncodingException` handling also disappears, and dropping `fetch` lets the stream and connection imports go.

Some things in `SgpHttp` still need a look. I need to know which thread the listener runs on. If it isn't the UI thread, `invalidateViews` must be posted. I also need to know whether it writes to a temporary file and renames it, and whether it skips writing on a non-200 reply. If it writes an error body straight to the target path, `file.isFile()` would later treat that junk as a cached still. The comment promises that failed stills stay out of the cache, and this would break it. It would also help to know whether the listener fires on failure too. That would only cause a harmless extra redraw. Parallel downloads to different files shouldn't collide, since each still has its own name. If the activity finishes mid-download, a late callback hits a dead list view, which is probably harmless but worth checking.

A test should confirm a few things. Each row's thumbnail should appear after its own download, not after the whole batch. A non-OK response or a dropped connection should leave no file at the still's path. Names containing spaces or reserved characters should reach the server correctly encoded. Stills already in `stillDir` should not be requested again.